The binding classes name their component parameter with an unclear type, androidx.databinding.d_2, not the data binding component type. TopUpBinding2's constructor is one of them. Its signature should name the real component type, so the class reads clearly and matches the other bindings and the ViewDataBinding constructor it calls.

TopUpBinding2's constructor takes an androidx.databinding.d_2 as its first argument. It passes that value straight to super along with the view and a field count of 1, so only local field id 0 can report changes. Nothing else in the class touches the parameter. The same unclear type appears across the related bindings. Some of them, such as TitleTextBinding, already accept DataBindingComponent, so the mix is inconsistent and confusing. It probably also gets in the way of callers that pass a DataBindingComponent.

I'm swapping the parameter type to androidx.databinding.DataBindingComponent and keeping the name, the order and the super call exactly as they are. Renaming inside the body isn't needed. Subclasses and generated callers of TopUpBinding2 still need a look to make sure they pass DataBindingComponent. A check should confirm that the project compiles and that the binding still inflates with field count 1.